The Moshi JSON adapters in the aigc model package, AigcAlgorithmJsonAdapter among them, import from packages that do not exist, such as Ff.Intrinsics, options.JsonOptions, json.Moshi, internal.Util and collections.EmptySet. Because of this the classes do not compile against the real Moshi and Kotlin runtime libraries. They should build and behave as ordinary Moshi adapters. Until then these models cannot be serialized or deserialized at all.

AigcAlgorithmJsonAdapter builds a field-name option table for "Id", "Url" and "Name" and one shared String adapter. It takes its types from placeholder packages: Intrinsics from Ff, JsonOptions from options, the Moshi core types from json, Util from internal, and EmptySet from collections. None of these match the libraries the project actually links. The fix is to point every import at its real home. That means kotlin.jvm.internal.Intrinsics, com.squareup.moshi for Moshi, JsonAdapter, JsonReader and JsonWriter, com.squareup.moshi.internal.Util, and kotlin.collections.EmptySet. The option type becomes JsonReader.Options, and the field declaration and the Options.of call change along with it. I keep the array order exactly as it is, because the reading code relies on the indices 0, 1 and 2. I could add a local shim package instead, but that would only hide the problem. The other generated adapters in this package and in the ability and bean packages use placeholder imports too, so they get the same kind of fix.

A test should round-trip an AigcAlgorithm through Moshi and check that Id, Url and Name map to the right properties. The parts of fromJson and toJson not touched here probably call Util; they still need a look to confirm that they compile against the real Moshi types.